The WPAN plugin gets stuck in two cases. Once every DMA request is removed, the DMA conditions it exposes keep their old values instead of going false. After the plugin is disabled and enabled again, parameter changes are no longer turned into their hex counterparts. Both leave the configuration showing stale values, so both should update normally again.

In the DMA update handler, `dmaService.getUserRequests().isEmpty()` sits in the same early-return condition as the null check. When the last request goes away, the handler therefore returns before rebuilding anything, and conditions such as `LPUART1_TX_DMA2_Channel1` stay true. An empty list is a real state that needs handling, not a reason to skip. I'll keep only the null guard and let the empty list flow through the normal path. That should probably reset every DMA condition to false, but I still need to check the loop that follows to confirm it clears entries rather than only setting them.

In `onEnable`, the `addPropertyChangeListener(this)` call sits inside the `mclParamManager == null` block, so only the first enable registers the listener. `onDisable` probably removes it, and a later enable then never adds it back. I'll keep the ParamManager creation lazy but register the listener on every enable. Tests should pin both cases. One fires the DMA event again with the request list cleared and expects the condition to be false. The other disables, checks that the hex value stays "0x80", re-enables, and expects "0x50".